Camera mode in the simulation view model is stored and cycled through as bare integers 0–3. The fragment also compares against these same numbers to decide when the camera follows the person. Nothing says which number means free camera, following the bird, following the person, or both. I want the camera modes to read as named values wherever they are set or compared. The cycle order and behaviour must stay the same.

Right now SimulationViewModel starts cameraMode at 1 and, in switchCameraMode, steps 0→1→2→3→0, sending any unexpected value to 0. The meaning of each number lives only in my head and in scattered comparisons in the fragment, such as camera_mode == 2 for following the person. That makes it easy for the view model and fragment to drift apart. I'll use the CameraMode constants from the Models package: FREE, ON_BIRD, ON_PERSON, ON_BOTH. They have to be compile-time int constants so they work as switch case labels. The LiveData stays an Integer, and the fragment keeps its int fields. That is why I'm not using a Java enum: an enum would force changes to the LiveData type and to every observer, for no behavioural gain. The mapping has to preserve the old numbers exactly, so that ON_BIRD is 1 and the initial value stays the same.

The switch still unboxes cameraMode.getValue(), and setFragment sets it first, so the null case behaves as before. The default branch still falls back to FREE. On the fragment side, the camera-follow check uses ON_PERSON, and audio gets the same treatment through AudioMode. A test should check that the initial value is ON_BIRD and that four switches return it to ON_BIRD, passing through ON_PERSON, ON_BOTH and FREE in that order.